The local database helper exposes its operations under numbered or generic names such as updatemethod, insertRecord4, getInformation20 and deleteData12. A caller cannot tell which table a method touches, or what it does, without opening the helper. The attendance-marking screen, the login flow, the director screen and the tests all depend on these opaque names, which makes the code hard to read and easy to misuse. Every helper method should carry a name that says what it does, and every caller should use it, with no change in behaviour.

On this attendance screen, the present/absent handlers read the previous count and add either 1 or 0. They store the new total with db.updatemethod, keyed on the roll number text. Then they split the current Calendar time on whitespace and write a dated mark with db.insertRecord4, passing HOD.cs columns 0 and 1, the class teacher's branch code, the student roll, the date parts, hour, minute and the 1/0 flag. The logic is fine; the trouble is the names. updatemethod overwrites the Sub attendance count in the class-student table. insertRecord4 appends a row to the student attendance log. Neither name says so.

I'm renaming inside the helper rather than adding descriptive wrappers over the old names. Wrappers would leave two names for each operation, and the numbered ones would drift back into use. The helper's doc comments already name methods by their old identifiers, for example "set by insertRecord and updatemethod". Those need updating too, or they become stale cross-references. In this file I use updateClassStudentAttendance and insertAttendanceMark, and the arguments, their order and the 1/0 flag stay exactly as they are. Because Java resolves these names at compile time, any caller I miss fails the build rather than misbehaving quietly. That is a good guard. Reflection or string lookups of these names would escape it, so they are worth a grep.

The other callers need the same treatment. MainActivity moves to getAccount, deleteAccount, insertAccount, insertProfile and insertClassStudent. Director moves to getProfiles, getProfilePhoto and deleteTeachers. The reception test helper moves to insertAttendanceMark. The existing tests should pass without any change to their assertions. A test here should check that marking present adds one to the stored count and logs a row with flag 1, and that marking absent leaves the count unchanged and logs flag 0.